The profile tests reach screens by calling performClick directly on views, even views that sit on a tab the user has not opened yet. A real user cannot do that, so the tests can pass while the actual navigation is broken. The profile tests should tap only what a user could reach. That means first switching to the profile tab in the genset detail, then tapping through, as the other detail tests now do.

Right now `answer` and `openEditor` call `performClick()` on a view and then idle the main looper by hand. The base station test opens the detail screen with `DetailTest.open(1)`, waits for `getGensetInfo()`, and goes straight to clicking `base_station_layout` on the profile fragment. Nothing checks that the view is on screen. Nothing ever selects the profile tab in `tab_real_status`, so the test exercises a click path no user takes.

I'll use the shared `TestServer.tap` helper, which the alarm, video monitor and detail page tests now use, in place of the manual click-plus-idle pairs. In the base station test I'll select the profile tab through `Screens.tapTab(..., 4)` before opening the editor. I'm keeping the explicit looper idle after `receiveResult` in `answer`, because that step isn't a tap. Tab index 4 is where the profile page probably sits, and that needs confirming against the tab layout. The test should still pin down that the editor intent comes from a reachable tap and that the saved station name round-trips.